The article module has separate pages: an article detail page, an HTML page and two medical pages. We want one article list whose rows show read, like and favourite counts. Tapping an article opens the app's shared HTML page. Coming back from that page shows fresh counts. Only the list route should stay.

The `article` router class builds a HashMap from route strings to activity classes, and `findActivity` looks the target up in it. Today it maps five routes: html, detail, list, medical/law_case/main and medical/main. I am dropping the detail, HTML and medical activities. The list fragment will open an article through `CommonUtils.openUrlInHtml`, which lands on the common `HtmlActivity`. That means this table must lose those four entries and their imports, or the module stops compiling. Only `calvera://biz/article/list` → `ArticleActivity` stays. I could keep the old routes pointing at the list, but that would quietly send detail links to the wrong page.

After this, `findActivity` returns null for the removed routes. Any caller still building them probably needs a look and an update. The test should go through the router: build the list URI with `Router2` and check that the first row shows "阅读 10  赞 2  收藏 1". A click should start `HtmlActivity` with the article URL in the `uri` extra. A pause/resume should refresh the row to "阅读 11".